The web page's QR-code and general scan requests in the X5 browser fragment should be refused only when the device actually has no camera. Today the gate depends on a `FunctionUtils` switch named "camera", which may not reflect the hardware. That can block scanning on capable devices or start a camera flow on devices without one.

Right now `onScanQRCodeRequest` and `onScanRequest` both return early when `FunctionUtils.isEnabled("camera")` is false. Otherwise they go on to `PermissionUtils.requestWithRationale`. What that switch means still needs a look. The intent here is a hardware question, though: does this device have a camera at all? So I want the gate to ask `PackageManager`. I'm adding a small `FeatureFlags.isEnabled` helper that takes the same short name, so both call sites change only in the class they call. Building the query inline in the fragment would repeat it at both sites.

The main edge case is devices with only a front camera. Plain "android.hardware.camera" means a rear camera, so "camera" maps to `FEATURE_CAMERA_ANY`. Other short names get the "android.hardware." prefix. The helper reads the context from `AppContextHolder.getApp()`, which has to be set up before any scan request comes in. Other callers of `FunctionUtils.isEnabled` probably need the same switch. A test should mock `PackageManager`. With no camera, it should pin down that neither scan handler reaches the permission request. With a front-only camera, both handlers should proceed.